Reads of the store's trading state (AccountState) currently go through a loose set of extension helpers: tradingState(), tradingStateFlow() and observeTradingState(). Meanwhile the comments in this file call these wrappers the Kotlin forms of AppHelpersKt's getProfile* functions. The now, flow and live-data reads should all route through AppHelpersKt's getProfileOrDefault, getProfileSingle and getProfileLiveData. That gives every screen one authoritative source.

In this file, getProfileLiveData, getProfileSingle, getProfileOrDefault and getSettingsSingle each call a trading-state helper directly: observeTradingState, tradingStateFlow or tradingState. Two of their comments already describe them as forms of AppHelpersKt.getProfileLiveData and getProfileOrDefault. So the code and its documentation disagree, and the trading-state access is spread over a second set of entry points. I am having each wrapper delegate to the AppHelpersKt function of the same kind. The live data goes to getProfileLiveData, both flows go to getProfileSingle, and the current value goes to getProfileOrDefault. I keep the wrappers rather than deleting them, because view models call them by these names. getSettingsSingle maps to getProfileSingle because it is the same flow under a different name.

The same swap has to reach every other caller: the Store appState helpers, the dashboard view model, the chart observer, and the cashback view models. The imports of com.tradingState, com.tradingStateFlow and com.observeTradingState in those files are replaced with com.AppHelpersKt. I still need to check whether any call site of the old helpers remains before those helpers can go.

A test should pin down two things. First, each wrapper returns the same state value, flow emissions and live-data updates as the matching AppHelpersKt function for a given store. Second, getProfileOrDefault's default still holds when no state is present yet.